After signing out the current session from its active-session details screen, the app opens onboarding through a graph action on the fragment's nav controller. It should open onboarding in place of the app, the same way logging out from settings and closing the account do.

Today ActiveSessionDetailsFragment reacts to UiEvent.Success, which means the current session was signed out, by calling findNavController().navigate(NavGraphDirections.actionGlobalOnboardingFlow()). That pushes onboarding onto whatever nav controller the settings fragment runs in. The rest of the signed-in stack probably stays underneath it, so back could lead into a session that no longer exists. The settings logout and the close-account code screen are moving to (requireActivity() as ToFlowNavigatable).navigateToFlow(NavigationFlow.OnBoardingFlow()). That lets the activity swap the whole flow. This screen should do the same so every path out of a session ends in the same place.

The fix is one branch in the event collector. NavigateUp and the else branch stay as they are. The NavGraphDirections import goes and the NavigationFlow and ToFlowNavigatable imports come in. The cast assumes the hosting activity implements ToFlowNavigatable, which SettingsFragment and CloseAccountCodeFragment now assume as well. A test should check that a Success event asks the activity for OnBoardingFlow and no longer calls the global action.